The download flow for the vending app still calls the impl-local toast helper and an unclearly named one-letter entry point on the platform-code provider. The rest of the module is moving to the shared support helpers: toasts through the common activity extension, and dialogs built on the shared base dialog. This handler should follow suit, so that messages about a missing APK or a failed installer launch show the same way as everywhere else, and the impl-local toast helper can be retired.

Right now `DownloadActionHandler` calls `DLLToast.a(...)` at two points in the install path. One is when `isApkReady(projection)` is false and `requestBeforeAbsent` is not set. The other is when `App.install` returns false. After the rename step it also calls `ImplPlatformCodeProvider.a(...)`, and only inside that callback does it write the platform code with `BlockWriter` and report success to the listener. Other code in the module already toasts through `ActivityExt.toast`. Alongside this, `OperateActionImpl` is switching over too, and the new `VendingAppDownload` and `DownloadDialogController` use `ActivityExt.toast` directly. Keeping `DLLToast` here would leave a second toast path alive for just this class.

So I'm replacing both toast calls with `ActivityExt.toast`, using the same `Res.string` keys, and swapping the `DLLToast` import for the `ActivityExt` one. The provider call becomes `ImplPlatformCodeProvider.fetch`, which probably means the provider class gets that rename in the same change. I need to check that it is still a callback taking the same `codeResult` with `data()` and `message()`. The ordering stays the same: the block write happens first, then `onFinished`, and the status is reset to 0 only when the installer actually launched. A test should pin three things. The missing-file toast appears when the APK isn't ready and `requestBeforeAbsent` is false. The launch-error toast appears when `App.install` fails. Success is reported only after the code has been written.